The second step of tribe (area business-circle) registration no longer builds against the rest of the app. It still uses the old title-bar binding and its field names, a separate image-loading wrapper, image-picker setup calls with unclear one-letter names, an outdated enum name when it opens the webview pages, and an outdated name for the submit call. Please bring this screen in line with the APIs the neighbouring screens already use. The screen should compile and behave exactly as before: same title, same back button, same picker options, same image previews and same submission.

This screen sets up its title bar through a `TitleBarBinding`, reading `container`, `titleText`, `backButton` and `rightText`, and it hangs `onBackPressed()` on `backButton`. It configures the shared `ImagePicker` with calls named `J`, `O`, `C` and `M`. It shows the three document images (operator authorization, operator ID card, business licence) through an `ImageLoader.with(...).load(...).into(...)` wrapper. It opens the protocol and example pages with `WebviewTribeRegActivity.PageType`, and it submits through `NetworkManager.submitTribal`. These names no longer match the rest of the project. The sibling activities have moved to a `TitleBinding` whose views are `titleBar`, `titleText`, `titleLeft` and `titleRight`, to the picker's descriptive setters, and to calling Glide directly. So this file is out of step with them rather than broken in its own logic.

I will follow the pattern the other screens already use. I won't add a compatibility layer that keeps the old names alive. A wrapper would only hide the inconsistency, and the other activities already show how each piece maps. The picker calls translate one-for-one, keeping the configuration the sibling screens pair with them: `setMultiMode(false)` for a single pick, `setShowCamera(true)`, `setCrop(false)` and `setSaveRectangle(true)`, with `GlideImageLoader` left as the loader. This screen keeps single-select, so it doesn't need a selection limit.

For the title, the argument order to `ViewBinder.bindTriple` must stay as container, text, left, right. That maps `container` to `titleBar`, `backButton` to `titleLeft` and `rightText` to `titleRight`. The back listener has to move to `titleLeft`, or the back button stops working silently. The title text "地区商圈注册", the white back icon, the empty right spec and the `color_4490f0` background all stay the same. I should still check that the layout behind `binding.titleBar` actually includes the new title layout, so the field types agree.

The image previews keep their guards. The stored URLs are loaded only when non-empty, and each view is made visible first. After a pick, `imageItems.get(0).path` is loaded only when the list is non-null and non-empty. Only the loading call changes, to `Glide.with(this)`. Using the activity as the Glide context keeps requests tied to this screen's lifecycle, which matches how the other activities call it. Local file paths and remote URLs both go through the same `load` call.

Two renames need checking elsewhere before I rely on them. First, `WebviewTribeRegActivity.RegType` must expose `protocol` and `example` constants, and `Navigator.openWebviewTribeReg` must take that type. Second, `NetworkManager.editTribeBasicInfo` must accept a `Tribal` and a `ResultCallback<Tribal>` with the same `onSuccess(Tribal, ResponseData<Tribal>)` shape, and it must actually perform the same submission. That call is probably the equivalent of the old one, but I will confirm it before trusting it. The contract URL keeps its `tribe_id` and `agreed` parameters, and `REQUEST_PROTOCOL` stays the request code, so the checkbox round-trip through `onActivityResult` still works.

Checks should cover the following. The file compiles. Tapping the left title view goes back. The picker opens in single mode with the camera on and no crop. Pre-existing URLs and freshly picked images both show in the right views and make them visible. Both webview links open with the right type. Submitting reaches the tribe endpoint and the existing success path runs, including `dismissDialog()`.